The response adapters read scalar fields through the shared common adapters, then cast each result explicitly to String, Integer or Boolean. The adapters already return those types, so the casts are noise. Drop them across the adapter code so the parsing reads plainly and stays easy to maintain.

In ShopDetailResponseAdapter2, each of `__typename`, `id`, `shopExId` and `name` comes from `CommonAdapters.STRING_ADAPTER.fromJson(reader2, customScalarAdapters2)` with a `(String)` cast in front. Many other adapters do the same: StaffListResponseAdapter, ShopListResponseAdapter2, AvailabilityResponseAdapter, StaffResponseAdapter2, MenuItemJsonAdapter and more. The casts cover STRING_ADAPTER, INT_ADAPTER, BOOLEAN_ADAPTER and NULLABLE_STRING_ADAPTER. I'm taking it that these common adapters are typed, so fromJson already returns the right type and the cast changes nothing. I should still check their declarations before relying on that. If one were raw, removing its cast would fail to compile, so a clean build will confirm it either way.

I'm only removing casts. The field reads, the `selectName` switches, the null checks and the constructor calls stay as they are. Nullable reads such as `image` are still allowed to hold null. Because behaviour should not change, the existing parsing tests for these responses are the check. They should still pass with the same values, and required fields should still fail the same way when null.